The shared-preference helpers in PreferenceUtils are named getBoolean2 and putBoolean2. The "2" suffix means nothing, since there is no first variant. It makes every call site read oddly and invites confusion. They should have plain names, with all callers and tests updated and behaviour left as it is.

PreferenceUtils exposes getBoolean2, which reads a key from the private "config" preferences file and returns the given default when the key is absent. It also exposes putBoolean2, which writes with commit() so the value is stored on return. The suffix adds nothing. It is a pure naming wart spread across the widget provider, the guide check, the auto-say and notification toggles, the alarm receiver and the tests. So I am renaming both to getBoolean and putBoolean. I am not adding aliases, because keeping the old names alongside the new ones would only prolong the confusion.

The signatures, the "config" file, the keys and each caller's default stay exactly as they are. Examples are widgetState defaulting to false and notification defaulting to true. Every reference has to move in the same step, including files beyond the ones I have listed, so I still need a project-wide search before I finish. The tests in WidgetTest, GuideTest and SettingsTest only swap in the new names. Their existing assertions should keep pinning down the stored values.